Two callback problems in the QAP package downloader. When an unzip finishes and a callback asks for the same appKey again, that request joins the run that has already finished instead of starting a fresh one, so its callback is probably never served. Separately, an empty download URL returns silently and the caller's callback never hears anything. Each request should get a definite outcome.

In onUnzipSuccess, under downLoadSync, I get the callback list from simpleCallbackMap and call onUnzipSuccess on each entry. Only after that do I remove the appKey. So if a callback requests the same appKey again, the entry is still there and the new request gets queued onto a run that has already completed. That request is probably never notified. The fix is to take the list out with remove before looping. A callback that re-requests then finds no entry and starts a new run. The other terminal paths, such as the failure callbacks, still need a look to see whether they have the same ordering problem.

The empty-URL check returns with no notification, and any caller waiting on updateCallback hangs. I want to call onDownloadFail("url empty", "") there, guarded by a null check on updateCallback. Tests should cover two things: a re-request made from inside onUnzipSuccess triggers a new run, and an empty URL produces exactly one failure callback.